SSLUtils hides truststore failures by turning them into a generic runtime exception deep inside its methods. The TLS helpers should report truststore problems as checked exceptions, so every caller that builds a TLS connection, including the central archive upload, has to decide how to deal with an unusable truststore.

Right now SSLUtils.getSslContext wraps GeneralSecurityException and IOException in an IllegalStateException. Its message includes the cause's message. getSSLSocketFactory inherits that behaviour. I am changing both to declare GeneralSecurityException and IOException instead, so the failure becomes part of the contract. Once I do, CentralArchiveUploader no longer compiles. It builds TLSClientParameters from new MonitoringSSLSocketFactory(SSLUtils.getSSLSocketFactory()) inside its upload code. DefaultCentralServerEngine.createHttpClient breaks the same way. Any other callers still need a look.

In the uploader I catch both exceptions right around the socket-factory call. I rethrow them as an IllegalStateException that carries the cause and uses the same German message as the engine, "Der Truststore des Servers kann nicht verwendet werden". I could have declared the exceptions on the upload method instead. I don't, because its callers, probably including the DMSService archive upload, would then have to change too. A test should load an unreadable truststore and check that an IllegalStateException comes out with the original cause attached, and that no socket factory is set.